The medium weather widget and several other composables no longer compile. They call the shared widget pieces (icon, column description, hourly forecast) with argument names those components no longer accept. The call sites need to use the components' current parameter names so the widgets build again and keep rendering the same forecast data.

In WeatherWidgetMedium the calls still use older argument names. WidgetIcon gets iconRes. WidgetColumnDescription gets windDirection, uviIcon, uviText and rain. WidgetHourlyForecast gets hourlyForecasts and timestamp. The large widget already calls WidgetIcon with icon and WidgetColumnDescription with uvIcon and uvIndex, and it is being moved to windRotation, precipitation and timeStamp. I take those as the names the shared components actually declare. So I rename the medium widget's named arguments to match: icon, windRotation, uvIcon, uvIndex, precipitation, hours and timeStamp. The values stay exactly the same, and so does the equal-weight layout. WidgetTemperature's temp argument in this file already matches what the large widget is switching to, so I leave it as it is.

I could rename the component parameters back instead. That would mean touching every caller in the opposite direction, and the small and large widgets already move toward the new names. Matching the call sites is the smaller, consistent fix. Other screens have the same kind of drift, for example the wind rotation needing a Float and renamed parameters on the preview items, and they get the same treatment. The build itself is the main check. A simple render test of each widget size with a sample forecast would pin down that the values still reach the right slots.